The tab style listener reads the home tab item's icon under a name that the tab item binding does not expose, so it cannot reach the icon to restyle it. The binding should offer the icon under the name the listener expects. The existing name and callers must keep working.

Today ItemHomeTabBinding holds the tab icon only as the public final ImageView tabIv, set in the constructor along with idPointLayout, idPointTv and titleTv. The tab style listener looks for the icon as tabImage, which does not exist on the binding. Renaming tabIv would break whatever still reads that field, and changing the constructor signature would ripple out to every place that builds the binding. So I add a second public final field, tabImage, and assign it the same tabIv reference in the constructor. The constructor parameters stay as they are. A short doc comment says it is an alias for tabIv.

Both fields are final and point at one ImageView, so they cannot drift apart. I am doing the same for the banner binding, where itemImage aliases bannerImageView for the banner adapter. I should check whether other bindings have the same mismatch. A test should build the binding and assert that tabImage is the same instance as tabIv.